The phone-call state code in JTPhoneCallManager checks READ_PHONE_STATE on Android 12 and later by going through a permission helper that is reached via CallMenuHelper, a call-menu class. This is odd coupling for a plain self-permission check. The talkie-pods support activity has the same pattern. Both places should use the app's shared permission utility for these runtime checks. The point is a consistent way of checking permissions and dropping the dependency on the call-menu helper. Behaviour should not change.

In JTPhoneCallManager there are two places, both guarded by BuildVersion.isAtLeast(31), that need READ_PHONE_STATE. One queries getCallStateForSubscription. The other registers a CallStateCallback on a single-thread executor when no TelephonyManager is held yet. Each one first takes CallMenuHelper.permissionHelper into a PermissionHelper2 local and calls checkPermissions with the application context. That reaches into an unrelated UI helper just to ask whether the app holds a permission. I'll call JTPermissions.Companion.checkSelfPermission with the same context and permission string. It is the shared utility in com.zenrimex.cyvabex.utils, and the talkie-pods activity is moving to it for BLUETOOTH_CONNECT at the same time. The activity already calls PermissionHelper2 statically and its local is unused, which probably means the instance was never needed. Going through JTPermissions in both files is better than keeping a static PermissionHelper2 call, because it puts runtime checks in one place.

The surrounding logic stays as it is: the API-31 gate, the try/catch around the call-state query, and the callback registration. The only import I need is JTPermissions. PermissionHelper2 and CallMenuHelper are in this file's own package, so there are no imports of them here to become unused. I also need to confirm that checkSelfPermission returns a plain boolean with the same granted semantics as checkPermissions. A test should pin down that on API 31 and above the call state is queried and the callback registered only when READ_PHONE_STATE is granted, and skipped when it is denied.